Starting a new comic recycles the clip-art bitmap that ClipArt caches and shares, so any image still using it is left holding a dead picture. Clip art should survive a page reset. Also, a failed bitmap save should not leave its output stream open.

ImageItem.recycle currently treats the bitmap as its own to discard. The cache in ClipArt.loadImage covers for this by decoding a recycled entry again, but only for later loads. Items that already hold the shared bitmap still end up with a recycled one. Recycle probably decides ownership through hasFileName(). That method only tests imageFileName against null, so a clip-art item whose name is probably an empty string counts as having a file. I will make hasFileName() also require a non-empty name. I will reword the recycle comment to say that only a bitmap read from the item's own file is discarded. Recycling an empty-named item's bitmap and relying on re-decoding would still break items that already share it.

The save path also opens a FileOutputStream and calls compress, flush and close in sequence, so an exception leaks the stream. I will wrap compress and flush in a try whose finally closes it. The test should load a clip-art bitmap, add it to the page, open a new template, and assert the bitmap is not recycled. I still need to check every other caller of hasFileName() to make sure it copes with empty names now counting as no file.